The result screen for adding a new card or resetting a PIN hides its views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" to follow the success, reset-PIN and failure rendering. Several other payment and statement screens use the same raw numbers for visibility. I want these calls to use the named Android visibility constants so the intent is clear and the code matches the rest of the codebase. On-screen behaviour must not change: every view that is hidden today stays hidden in the same way.

In NewCardResultFragment the render helpers call setVisibility(8) in several places. The title rendering hides subTitle. The reset-PIN path hides setPinTitle and setPinSubTitle while it relabels doneButton. renderNewCard hides the two set-PIN views. renderFailure hides subTitle and both set-PIN views, then changes the button text to the close label. The value 8 is View.GONE, so these views are collapsed and take no layout space. The number alone does not say that, and a reader could easily take it for INVISIBLE, which keeps the space.

This is purely a readability problem. The fix is to use the named constant View.GONE wherever the literal 8 appears. Every visibility call in this file hides a view, so no call needs View.VISIBLE. I am not going to redesign the rendering. A shared "hide set-PIN views" helper would be tempting, because the same two-line pair repeats across three paths. That would be a structural change, though, and this pass should stay mechanical and keep the diff easy to review. I also need to check that android.view.View is imported in this file. It probably is, since Android fragments usually import it, but I have to confirm before relying on it.

The same cleanup applies to other files that use raw visibility numbers. In HceResultFragment, PaymentNfcResultFragment, CardListAdapter, NewCardAdapter and StatementOptionFragment2, 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary in StatementOptionFragment2 that sets picsGroup's visibility needs care: 0 maps to VISIBLE and 8 to GONE, and the condition itself must stay untouched. Some of those files carry comments explaining that "8 is View.GONE". Those comments become redundant once the constant is used, and I may trim them, but that does not affect behaviour.

Since the compiled constant values are identical, behaviour cannot change. A test should still pin the outcome down. For each path (new card, reset PIN, failure), render the fragment and assert that subTitle, setPinTitle and setPinSubTitle report View.GONE where expected. Also assert that the failure path shows the fail drawable and the close label on doneButton.